Translation requests can't reach the translation server configured for this machine. They get forced onto https even though that server only answers plain http. They are also signed with a fixed path and Host that don't match where the request actually goes. Requests to that server should go out as plain http and be signed for the URL they are sent to, so translation works.

Two things break requests to the configured translation base. First, toHttps rewrites any URL that starts with "http://" (case-insensitive, via regionMatches) to "https://", and that server only speaks http. Second, the signing code builds its URL from a hard-coded https address. It takes the signed path from getFile() and the Host header from that constant, not from the request. The comment already says both must name the endpoint the request is really sent to. So I will read urlString from getUrl(). That keeps the signature in step with the real target, including any query string, which getFile() keeps.

For the scheme, I'll leave the http-to-https upgrade in place but skip it for URLs starting with TranslateManager.TRANSLATE_BASE. Other http URLs still get upgraded. Dropping the upgrade for every URL would be a bigger change in behaviour. The startsWith check is case-sensitive, unlike regionMatches, so the base's case must match exactly. StringUtils also moves to its common.text package, as in the sibling translate classes.

A test should pin down that a URL under the base keeps "http", that any other http URL becomes https, and that the signed path and Host are taken from the request URL.